Several model classes compute case-insensitive hash codes in their own slightly different ways. Some copy the same loop, and others fold case differently, which can break agreement with equals. Every class should hash strings ignoring case in one consistent, null-tolerant way.

In ScoredPlaceItem, hashCode passes title, balloonInfo, description and district through a private foldHash before handing them to Objects.hash with isSelected. foldHash treats null as an empty string and folds each char with toUpperCase followed by toLowerCase, the way equalsIgnoreCase compares characters. ChatItem, ListItem, GuideSku and GuideEntry carry the same loop. The others differ. UserProfile only lowercases, GuideItem folds the whole string with Locale.ROOT, and MapMarker walks code points. Those variants can disagree with an equalsIgnoreCase-based equals, which is probably what these classes use.

I'll put one per-char folding hash in AppUtils, mapping null to the empty-string result of 0. Each class then calls it instead of keeping its own copy. ScoredPlaceItem keeps the same fields and isSelected, so its hash values stay the same. Tests should check that strings differing only in case, including characters like the dotless i, hash equally. They should also check that null and "" give the same hash.